When I change the default birthday reminder time on the alert setup screen, reminders that are already scheduled keep firing at the old time. Saving a new time should re-arm every stored birthday reminder so the next alarm rings at the newly chosen hour and minute.

Today the confirm handler in ScheduleAlertSetup clears the picker's focus and writes the chosen hour and minute, as seconds since midnight, through preferences.setDefaultTime. It then sets RESULT_OK and finishes. Nothing touches the alarms already handed to AlarmManager. Birthdays stored earlier therefore keep their old trigger times until something else causes them to be rescheduled. The preference is updated, but the armed alarms never see it.

BirthdayAlarmScheduler already knows how to re-arm everything, so right after saving the preference I call BirthdayAlarmScheduler.getInstance(getApplicationContext()).rescheduleAll(). Using the application context avoids holding onto the finishing activity. The call has to come after setDefaultTime so the scheduler reads the new value; I should confirm that rescheduleAll reads the preference fresh and does not use a cached copy. The test should store a birthday a few days out and set the picker to 7:30. It then clicks the confirm button and asserts that the armed next-alarm intent triggers at exactly that day's 7:30:00.000.